When the storage folder cannot be opened, the main panel comes up without its "iFD" title or the "END" soft key, and no key listeners are attached, so the user has no clean way to exit. It also gives no hint of what went wrong. Even on early failures the panel should always have its title, its exit key and working key handling, and it should say when getting the folder failed.

The MainPanel constructor runs a chain of checks: is the storage accessible, then getFolder(aToken), then listing files. Each failed check returns early, and the text box shows only the stages that were reached. The title, the "END" soft label, and the soft key and key listener registrations all come after the getFolder try/catch. So any early return, including the ones before getFolder, leaves a panel with no title, no labelled soft key and no listeners. The existing comment even points out that the title and soft key are skipped on this path. The END handler is probably the only way out, so the user gets stuck.

I'll move those four calls up, right after tbox_main is set up and before the first check. That way every return path leaves a usable panel. The getFolder catch block also returns without saying anything, unlike the staged text the other checks rely on. I'll have it append a "failed getFolder()" line to tbox_main. A test should make getFolder throw and check that the title, the END label and the listeners are set and that the message appears. It should also check that these are set when storage is not accessible.